Every screen that uses the shared paging list passes its constructor arguments under different, unclear names. In the comment-detail screen they are onClearMapping, onItemRequest, onPreItemRequest, routerLimit and clearProviderLimit. All call sites should use one consistent vocabulary, so paging setups read the same everywhere and can be compared at a glance.

Here `PagingListImpl` is built with `onClearMapping`, `onItemRequest`, `onPreItemRequest`, `routerLimit = 2` and `clearProviderLimit = 10`. It wraps values with a free `asFlow(...)` call. The feedback screen uses yet another set of names (`pageSize`, `screenModelScope`, `comment`, `preRequestTrigger`). The paging type is being moved to one parameter set: convert, request, preRequest, limit and scope. Each call site has to follow. I could keep per-screen aliases, but that keeps the confusion, so I rename directly. `routerLimit` has no counterpart in the new set. I drop it and keep 10 as the single `limit`. Whether the value 2 affected behaviour still needs a look in the paging class.

I also switch to the `asFlow()` extension form that other view models already import from the extensions package. That way `comment.asFlow()` and `requestData.preRequestResult.asFlow()` read like the feedback code. The documented behaviour must stay as it is: a null pre-request result is filtered out, and a page without `success` emits nothing. A test should check three things: the page size is 10, no child-comment request fires before the comment is non-null, and a failed response produces no items.